The home widget repository builds the custom widget card key through a helper from an unrelated crypto package. That makes a plain string join hard to read and ties home screen code to a package it has no business depending on. The key it produces should stay exactly the same.

In HomeWidgetRepository, the CUSTOM_WIDGETS branch creates a ZPlatformContentPatternData. Its key comes from ArgumentCheckUtil.concat(widget.widgetId, "_2"), and the card uses "customWidgetPattern". That is the only use of app.crypto.keys.ArgumentCheckUtil in this file. A KB repository is getting the same cleanup at the same time, swapping singleEntryMap for hashMapOf, so this looks like part of a wider removal of that helper.

Kotlin string concatenation expresses the join directly, so I'll write widget.widgetId + "_2" and drop the import. One thing still needs a look: what concat does with a null widgetId. Plain + turns a null into the text "null", and concat may not. If widgetId can be null, the key could change. A test should check that a custom widget card's key is still its widgetId followed by "_2", and should cover a null widgetId if one is possible.